The map screen's code is nearly unreadable. It calls the Google Maps and maps-extensions APIs through single-letter methods and fields such as googleMap.c(...), marker.d() and uiSettings.a.j(false). The callback interface it shares with the delegates and the info-window adapter uses names like d, f.c and f.a_2. Nobody can tell what these calls do or change them with confidence. The map fragment and its collaborators should use the libraries' public, named API, with the same behaviour as today: initial camera, clustering, declustering, info windows, the you-are-here pin and the minimum-zoom limit.

Today MapFragment drives the map almost entirely through opaque members. googleMap.c(update) is used wherever the camera should jump, and googleMap.a(...) is overloaded for clustering settings, two listeners, a load callback and an animated camera move. marker.e() removes the old location pin, and marker.d() decides whether a tapped marker is a cluster. Disabling one UI setting needs a direct reach into uiSettings.a.j(false), wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. The comments already hint at intent, for example "goes through e() before the field is pointed at the new one". The call sites themselves say nothing, and that is the problem.

I want every call site to use the named API. The camera jumps become moveCamera, the animated moves become animateCamera, and the two overloaded a(...) listener calls become setOnInfoWindowClickListener and setInfoWindowAdapter. Clustering goes through setClustering, the load hook through setOnMapLoadedCallback/onMapLoaded, the reset through clear(), and the marker list through getMarkers(). On markers: e() becomes remove(), d() becomes isCluster(), b(...) becomes setPosition, and a(...) becomes animatePosition. The UiSettings hack becomes setMapToolbarEnabled(false), so the RemoteException handling and its two imports go away. The option builders (markerOptions.a.icon, tileOverlayOptions.a.tileProvider) become plain icon(...) and tileProvider(...). In the cluster handler and camera-change handler, the b(...) moves become animateCamera, and CameraUpdateFactory.a(zoom) becomes zoomTo. centreMap keeps its move-then-animate pair to the same position, unchanged apart from naming.

One spot is more than a rename. The bounds update in setInitialCameraPosition becomes CameraUpdateFactory.newLatLngBounds(bounds, MIN_MARKERS_PADDING), so the fitted view now has padding around the bounds. That is the intended view for several markers. I need to confirm that this variant is only used after the map has been laid out. It runs from setupInitialView once markers load, which is probably late enough, but I want to check that. If it ever ran before layout, it would throw instead of positioning the camera.

The callback interface needs honest types. getClusterOptions returns ClusteringSettings. getMarkerClickListener returns GoogleMap.InfoWindowAdapter, and getCameraIdleListener returns GoogleMap.OnInfoWindowClickListener. Once the types are real, it is clear the method names don't describe what they return. I'm keeping the names for now, because every delegate implements them and renaming is a separate change. The types now document the truth.

Several implementers change with this. LocationMapDelegate switches its marker list to MarkerOptions with position(...), and keeps returning null for all three callbacks. The null clustering settings still matter, because the fragment only calls setClustering when the value is non-null. EntityMapDelegate builds ClusteringSettings through addMarkersDynamically(true), clusterOptionsProvider, clusterSize(120) and minMarkersCount(2). Its info-window click reads the key via getData, and Realm replaces the opaque h. MapMarkerAdapter implements InfoWindowAdapter through getInfoWindow. Because the interface requires it, the adapter also gets getInfoContents, which returns null so the custom window stays in charge. Other delegates or callers may still use the old names and need a look.

Tests should pin down the behaviour that the renames must not shift. The toolbar should end up disabled. Clustering should be applied only for non-null settings. Tapping a non-cluster should install the adapter, while tapping a cluster should either decluster it at the zoom threshold or animate one zoom level closer after ZOOM_DURATION. Reclustering should restore each marker's original position and reset its cluster group to 0. Any camera zoom below prefs.getMinZoom() should animate back to that minimum. The location pin should be removed before it is replaced, and should carry cluster group -1.